When listing a directory in BrowseTask fails with anything other than the handled exceptions, the cache marker for that path stays locked. Anyone waiting on the same path stays blocked indefinitely. The lock needs to be released however the listing ends.

Right now BrowseTask calls mCache.lock(path) before entry.getChilds(getContext()) and calls mCache.unlock(path) after the try block. The comment claims waiters are released even when IOException is thrown. That holds only for the exceptions the catch clauses handle, since they set result to null and fall through to the unlock. A RuntimeException or Error raised by getChilds, or thrown from inside a catch clause, skips the unlock. The path then stays marked as in progress, and other tasks asking mCache for that path probably wait forever.

I'm moving the unlock into a finally attached to the same try, so every exit path releases the lock. Adding a catch-all for RuntimeException would still miss Errors and would change error reporting, so finally is the better fit. I'll also update the comment to match. A test should make getChilds throw an unchecked exception and then check that a second lookup of the same path is not left blocked.